ProductWebviewLayout builds its layout params with bare numbers (-1, -1), and so do other view classes in the app. The literals are opaque: a reader has to recall that -1 means match parent and -2 means wrap content. The calls should spell out their intent by name, with no change in behaviour.

In init, ProductWebviewLayout creates a ProductInsideWebView and the inflated nonet RelativeLayout (nodateView). It adds each one with a FrameLayout.LayoutParams built from -1, -1. Those values mean both views fill the frame, but nothing at the call site says so. I want to replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the views size exactly as before. I prefer the framework constant over a local helper or a shared static params object, because the constant is the standard and readable form. A shared params instance would also be wrong, since each child needs its own instance.

The same pattern shows up in MmediaController's RelativeLayout params. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT in both the controller overlay and the fullscreen/windowed sizing. The dp-converted height stays a computed value. Nothing here changes behaviour, so there is no new logic to test. A quick check that the webview and the no-network overlay still fill the layout is enough.